The digit-drawing routine in GameScene that renders segment-style numbers is hard to read. On entry it copies its parameters into redundant locals: the Graphics goes into a second variable, the origin into x and y, and the unit into size. Inside each digit case, the first draw call uses one graphics reference and the rest use the alias. Anyone reading or changing a digit's shape has to keep track of which name means what. I'd like this method simplified so its parameters are used directly, with every digit and the separator dot drawn exactly as they are now.

Today redrawMarker takes a Graphics, a pattern, an origin and a unit size. It then copies those straight into locals: size from unit, y from originY, x from originX, and graphics1 from graphics. A switch on pattern follows. Cases 0 through 9 each build a digit from calls to UiDraw.drawDoubleLineEdge at offsets relative to x, y and size. The default case draws a separator with two UiDraw.drawHLines calls, at y and y + 1. Within each case the first call passes graphics and every later call passes graphics1. Both names point to the same object, so the split means nothing, but a reader stops to wonder whether it does.

Nothing is broken. The need is readability. Because of the aliasing, the eleven branches look inconsistent, and anyone adjusting a segment has to confirm that graphics1 is not some other surface. The extra locals also hide the fact that the method simply works in its own parameter coordinates.

The straightforward fix is to rename the parameters to what the body already calls them: x, y and size. Then I drop the four local assignments and replace every graphics1 with graphics. Another option would keep the originX, originY and unit names and rewrite every expression in terms of them. That would touch all the arithmetic and make it harder to confirm that no offset changed. Renaming the parameters leaves each offset expression exactly as it is, so the only edits are the signature, the removed locals and the graphics1 → graphics swap.

The trap is changing geometry by accident. Some expressions look odd but have to stay as written, such as y + 2 + size + 2 next to y + size + 4, and y + size + 6 + size. Case 6 and case 8 each draw at y + 2 + size + 2 twice, once with the flags true, true and once with false, false. Those are different edge calls, not duplicates, and I leave them alone. Case 1 passes size + 2 as the length and x + size / 2 as the origin, and case 7 uses size + 2 as well. All of that stays. Parameter order stays graphics, pattern, x, y, size, so callers need no change. Since Java passes arguments positionally, renamed parameters are invisible to callers.

No other file needs to change, and the class's public surface is untouched because the method is private. It is worth checking that nothing else in the class refers to a field named x, y or size that the new parameter names would now shadow inside this method. The body previously used locals with those same names, so the shadowing already existed and behaviour does not change.

For verification, a test should show that each pattern 0 through 9, plus an out-of-range value that falls to default, produces exactly the same sequence of UiDraw calls and arguments as before, for a few origins and sizes including an odd size. The odd size matters because case 1 divides by two with integer arithmetic. In practice that probably means running against a recording Graphics, or comparing rendered output for every digit and the dot.